Helpers in Utils that have no context of their own find the running application through a hidden platform call made by reflection. That is fragile, and when it fails they get null and their toasts silently disappear. They should use the app's own application context, and the tests should run under the app's real application.

Right now appContext() calls android.app.ActivityThread.currentApplication() by reflection. Any exception is swallowed and it returns null, so a toast from a context-less helper can just vanish without a trace. It also relies on a non-public API that the platform may restrict. The project already has its own application class, BaseApplication, which exposes mContext. Returning that is direct and needs no reflection. I'm not adding another way to look up the context, because the app already owns one. The catch is that mContext is probably only assigned when BaseApplication starts, so anything that calls this before then still gets null. I should check where mContext is set.

The Robolectric tests currently force @Config(application = Application.class). Under that setting BaseApplication never runs and mContext would stay unset. So the session, reply, format, sign-in, resources and layout tests need that override and its now-unused imports dropped, and then they run under the manifest's application, probably BaseApplication. The tests should pin down two things. Helper toasts still reach ShadowToast, and session values saved at login still read back.